Across the app, calls that load or save settings pass a bare 0 as the storage mode. Readers have to know that this means the private mode. These call sites should state the mode by its named Android constant instead. Behaviour must stay exactly the same.

In LoginActivity, both successful paths write the account state through Common.updateSettingFile(this, 0) before starting YaloeActivity. The same literal 0 appears in many other places. RegisterActivity, ValidateActivity, ChangePasswordActivity, NewMoreActivity, CallSettingActivity1, YaloeApplication and the call-submitting screens pass 0 to Common's settings and call helpers, and getSharedPreferences is called with 0 as well. The value is probably passed through to SharedPreferences or file access, and there 0 equals Context.MODE_PRIVATE. The number alone says nothing about intent, and ChongZhiListActivity even needs a comment to explain its setVisibility(0).

I will use MODE_PRIVATE rather than add a constant to Common. Activity and Application both inherit it from Context, so it resolves with no import and names exactly what the value means. The same reasoning means ChongZhiListActivity's setVisibility(0) becomes View.VISIBLE, and its comment can go. Since MODE_PRIVATE is 0, nothing changes at runtime. A check only needs to confirm that login, register and logout still read back the stored account and call settings as before. Other files still need a look for any remaining literal 0 modes.